In TrafficStatsFragment, the local variable that holds the bold-styled copy of the bottom view's text is named str2. The name says nothing about what the variable holds, which makes the view setup harder to read. It should get a descriptive name, and the fragment's behaviour must not change.

When the fragment builds its view, it looks up groupStoricoBottom and wraps that TextView's current text in a SpannableString. It then applies a bold StyleSpan from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE and sets the result back as SPANNABLE. The local that holds this string is called str2. The name reads like a leftover from some numbered series and hides the fact that the value is simply the bolded text. Renaming it to boldText matches the existing comment above it, which already explains that the whole string is wrapped in a bold span.

This is a pure rename inside one method, so I only need to update the four places where the local is used: declaration, setSpan, length, and setText. Nothing outside the method can see a local, so no other code has to change. The empty-text case still gives a zero-length span, exactly as before. A test, if anyone wants one, would only need to confirm that the bottom view still shows its text in bold.